The parcels detail test wraps the clipboard lookup in an explicit cast to ClipboardManager, even though the lookup already yields that type. The redundant cast adds noise and likely a lint warning. The assertion should read cleanly while checking the same copied tracking number.

In the test, after clicking the action_copytrackingnumber menu item, the assertion fetches the clipboard with d.getSystemService(ClipboardManager.class) and then casts the result to ClipboardManager before reading the primary clip's first item text. The class-based getSystemService overload is generic and already returns the requested type, so the cast does nothing. It only clutters the line with extra parentheses and probably draws a redundant-cast warning from the IDE or lint.

I'll drop the cast and call getPrimaryClip directly on the returned manager. Behaviour stays the same: it is the same system service, the same clip, and the same comparison against UPS. No other code depends on this, so nothing else needs to change. The assertion itself is the check. It should keep confirming that the copied tracking number equals UPS, so this is a pure cleanup.